The event detail dashboard screen no longer builds against the shared helpers and child fragments it uses. Several of those APIs have moved to new parameter names or to plain assignable properties: navigation setup, snackbars, the delayed UI-thread helper, the callbacks on the task and schedule dashboard fragments, and time-zone date conversion. The dashboard still calls them the old way. It needs to compile and behave exactly as before: the same snackbar, the same one-second tab-click lock, the same task and schedule callbacks, and the same canceled-date formatting. This is part of a wider cleanup across other screens.

Right now the dashboard fragment calls setNavigation(BaseNavigation(...DASHBOARD)) on phones. It calls showSnackBar with colorId and icon when an event is disabled, and ActivityUtil.delayRunOnUIThread with delayTime = 1000 to reset isClickTab. It wires EvDbTaskFragment through setRemoveViewCallback and setItemActionClick, and EvDbScheduleFragment through setViewScheduleCallback. It also calls getCurrentDateByTimeZone with dateString and dateFormat. The shared code these calls depend on is being renamed as part of a broader pass. Other screens are being moved to bgColorResId, textColorResId and prefixIconResId for showSnackBar, for example. So every call in this fragment that uses an old name breaks.

The fix is to change each call site without touching behaviour. Navigation becomes an assignment to the navigation property. The snackbar call uses bgColorResId and prefixIconResId with the same red colour and warning icon. The delay helper takes timeDelay with the same value, 1000. The child fragments' callbacks become lambda assignments to removeViewCallback, itemActionClick and viewScheduleCallback. The date helper takes dateStr and pattern with the same "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" pattern. I could add deprecated setter shims in the base and child classes so this file stays untouched, but that keeps two ways to do the same thing. The cleanup is about making call sites consistent, so I'll update the callers directly.

I need to watch a few details. Assigning a lambda to a property must keep the same parameter shape. itemActionClick still receives an item whose id is checked against EventTaskItem ordinals. removeViewCallback still calls initView(), which rebuilds the tab list and recomputes the indices. The navigation assignment must stay inside the !isTablet() branch, next to the white background. The named arguments are only renamed, so the order and defaults shouldn't change anything, but I should confirm that each renamed parameter has the type the old one had. I should also check whether other callers of these child fragments and helpers still use the old names, because they'll need the same treatment.

The compiler is the main check. Beyond that, a test or a manual pass should pin down four things. A disabled event shows the red warning snackbar and pops the back stack. A tab click suppresses scroll-driven tab selection for about one second. Removing a task rebuilds the tabs, and the task and schedule actions still route to goToMyJob and goToSchedule. A canceled event shows its date as "MMM dd, yyyy" in the event's time zone, falling back to the current date when parsing fails.